Toast calls in GuessDetailActivity's previous/next navigation go through opaque one-letter ToastUtils methods such as ToastUtils.c, and the doc comment on nextPass names that call. Nobody can tell what the call does, so the end-of-list hints should use a readable, self-describing toast call. Navigation behaviour must not change.

Today nextPass checks whether mCurPos equals the last index of mTvPlayBeanList. If it does, it calls ToastUtils.c(R.string.no_next_hint) and returns without moving. The ivPre branch does the mirror check at index 0 and calls ToastUtils.c(R.string.no_before_hint). The method name c says nothing about what it does. The doc comment on nextPass names it too, so the comment is just as unclear. The same odd calls show up across the app: TheyActivity, SelectVideoActivity, ResourceActivity, and LinkPlayActivity, where a network check called e_2.a() is also hard to read.

I'll switch both calls to ToastUtils.showShort with the same string resources. I'll reword the comment so it describes the hint instead of naming a method. The bounds checks, the early return and the break stay exactly as they are. That keeps the no-wraparound behaviour at both ends. The other activities should be converted the same way so the project uses one toast API throughout. A test should pin down three things: mCurPos stays put at index 0 and at size - 1, the right hint string is shown in each case, and ordinary stepping still changes the index.